On a first launch with no cached config, the home screen's ad image stays empty. The config only arrives from the server after the home fragment has built its view. The ad should appear as soon as that server config arrives, with no restart needed.

In onCreate, HomeActivity calls getConfing() before initFragmentView(). HomeFragment reads the config while it builds its view, so only a cached config is parsed by then. The handler later receives the server config, stores it with AppContext.setConfing and calls getConfing() again. Nothing tells the fragment, though. Its initADView has already run, and with a null config it left the ad image empty.

My fix is to have the handler call homeFragment.initADView() after getConfing(). It does this only when homeFragment.getView() is non-null. If the view does not exist yet, the fragment's own view-building step will read the fresh config, and calling initADView early would fail on the missing view. I make initADView package-private so the activity can reach it. I would rather not delay building the fragment until the fetch finishes, because that would hold the whole home screen back when no cache exists.

A test should deliver the config message once after the fragment's view exists and once before it. In both cases it should check that the ad image ends up populated.